Screens across the app compare activity request codes and server response codes against bare numbers like 502, 508, 300 and 100. In the login screen it is unclear what these mean, and the same code is duplicated in several places where it has to stay in sync. I want these magic numbers replaced with named, shared values so the intent is readable and there is one place to change them.

Right now LoginFragment's onActivityResult bails out unless requestCode equals 502, which is the code used when launching the single-input screen for the server address. Its notOkCode handler shows the wrong-account-or-password toast when the code is 300 or 100 and the generic login failure otherwise. The same 502 appears in SettingActivity and DeviceInfoActivity, and 508 in MeFragment and NoBabyActivity. Nothing ties a launch site to its result check except the copied literal, and nothing says what 300 or 100 means. Making a private constant in each class would keep that duplication, so I'm moving them into shared classes: request codes in RequestCodeConstance and server codes in HttpConstance. Then REQUEST_CODE_SINGLE_INPUT, CODE_ACCOUNT_NOT_EXIST and CODE_WRONG_PASSWORD replace the literals here.

The catch is to keep behaviour unchanged. Each constant must hold exactly the old value: 502 for the single-input request, 300 for a missing account, 100 for a wrong password. Note that 502 also appears as a server response code in MeFragment, which is a different thing, so it needs its own HTTP constant. The request code in switch cases such as NoBabyActivity must be a compile-time constant, so these need to be static final ints. A test should check the constant values and that login failures with 300 and 100 still show the account/password toast.